The SDK internals test suite still has a test, cellRecordKeysOnIdentityNotSignal, that checks CellRecord's string forms and its equality rules. Those details are not behaviour the app's users or screens depend on, so the test pins internals rather than outcomes. It should go, the way similar implementation-bound tests are being dropped elsewhere, so the suite checks only what matters.

SdkInternalsTest has cellRecordKeysOnIdentityNotSignal. It builds a CellRecord and checks that toSignedString gives "1#3#1#2#0#7". It checks that a copy with a weaker signalDbm is equal and has the same hash, and that a copy with a different cid is not equal. It also checks that a CDMA-style record's toRawString gives "2#4#5#6" and that a record of type 0 gives null. All of this fixes exact separator formats and equality details of a helper class, not anything a user sees. The neighbouring suites are losing tests of the same kind: a binding test that asserts a raw view id, a zoom-label check, and references to numbered journeys. So I am cutting this test rather than rewriting its assertions.

Deleting the test leaves assertNotEquals and assertNull unused in this file. I drop both imports, and the rest of the imports stay because other tests still use them. The location-smoother test just above stays as it is. CellRecord itself is not touched. Because nothing new is being tested, the check is only that the remaining tests still compile and pass.